This composable-lambda wrapper still implements and casts to the library's own types for functions, the composer, modifiers, icons, text styles, list-item scope and the unit result. The sibling wrappers are moving to the project's own types, and the composables that this wrapper dispatches to probably expect those types too, so the casts and signatures no longer line up. I want this wrapper to use the same types as its callees and its sibling classes, with all 26 kinds still dispatching the same way. The preview path should also leave the run-or-skip decision to the session.

Today the class implements Function2. Its generic invoke casts the composer to Composer and the changed value to Integer, then a switch on kind picks one of 26 calls. Kinds 0, 3 and 10 call their target with ChangedFlags.update(this.flags | 1) and return Unit.INSTANCE. Kind 1 calls j on the stored lambda with update(this.flags) | 1. Kinds 4 to 24, except 10, return the callee's result. Anything else falls to the default branch, which expects the kind 25 layout. Most cases cast their fields to Function0, Function1, Function2, Modifier, ImageVector, TextStyle or LazyItemScope before passing them on.

The problem is the type vocabulary. Sibling classes such as CardContentFactory are being retyped onto the project's own function interfaces, with ZeroArgFunction for callbacks and TwoArgFunction as the implemented interface. This wrapper has to speak the same language so that instances move between them and satisfy callee parameters without mismatches. So I'm changing the implemented interface to TwoArgFunction. Composer becomes ComposerHandle, Modifier becomes UiModifier and Function0/1/2 become ZeroArgFunction, OneArgFunction and TwoArgFunction. ImageVector becomes IconImage, TextStyle becomes TextStyleValue, LazyItemScope becomes ListItemScope and Unit becomes VoidResult. The constructors change the same way. The old import of ComposableLambdaImpl also goes, because the lambda type the code really uses is the one imported as `a`, whose naming is unclear but is what cases 0, 1 and 3 cast to. I'll drop the now unused library imports.

I'm keeping the single-class switch. Splitting it into 26 small classes would be cleaner to read, but callers build instances through these particular constructors, with their odd slot orders. Kind 0 puts the second lambda in third and the i0 in fourth. Kind 3 stores the spec factory in third and the content lambda in second. Kinds 11 and 17 read the modifier from fifth. Retyping in place keeps every call site and every slot mapping exactly as it is, which is the lowest-risk move.

The preview case, kind 2, needs a behavioural edit. It casts the composer to Composer and runs when z is true or when getSkipping() is false. z is cleared when (changedBits & 3) == 2. With the new types I'll cast to ComposerSession instead. I'll ask session.shouldExecute(changedBits & 1, z) so the session weighs the force bit itself rather than this class reading its skipping state. When it declines, the group is still skipped with skipToGroupEnd and VoidResult.INSTANCE is returned. That keeps the group structure balanced. This cast is separate from targetComposer, which stays the ComposerHandle taken from third and is handed to invokeComposable. I need to confirm that the runtime composer object really satisfies both ComposerHandle and ComposerSession, or case 2 will throw on the cast.

Other edge cases stay as they are. The default branch still catches stray kinds, so they fail on the casts and not on the switch. The kind 25 constructor still narrows its long flags to int. A null changed value still fails when case 2 unboxes it. Each callee, from ContainerLayouts.container and AnimatedComposables.animated through UnraidNetworkCardKt.renderNetworkCardContent, probably needs a matching signature on the new types, and I'll check each one before relying on it.

Tests should build one instance per constructor and invoke it with a fake composer. They should check that each kind reaches its callee with the fields in the documented slots. Kinds 0, 1, 2, 3 and 10 should return VoidResult.INSTANCE. Kind 2 should call skipToGroupEnd exactly when shouldExecute returns false. A test should also pin that shouldExecute receives changedBits & 1 together with z.